The BOM class has redundant casts: results of getLine(nIndex) are cast to BOMLINES, and values fetched from hParents are cast to POLine, even though the accessors appear to return those types already. These casts add noise and compiler or IDE warnings. This is part of a wider cleanup of similar leftovers elsewhere. The goal is the same behaviour with the unneeded casts gone.

In the two loops that merge a new BOMLINES into vBOMLines by matching getBOMLINENUMBER(), each element is fetched through getLine(nIndex) and cast to BOMLINES. Further down, when a line is not a top-level entry, its parent is looked up with hParents.get(line.getAgentLineNumber()) and cast to POLine before setCommission, setNetPrice and setOverage are called. These casts only compile cleanly as redundant if getLine already returns BOMLINES and hParents is declared with POLine as its value type. I should confirm both declarations before relying on that. If either were still raw, dropping the cast would break the build rather than change behaviour.

I am dropping the casts instead of rewriting the loops as for-each or changing the collection types. That keeps the edit mechanical and leaves the index-based setElementAt logic untouched. No runtime behaviour should shift: a null from hParents.get still throws at lineP.setCommission exactly as before, and the LIT checks stay unchanged. A test does not need new cases. A clean compile with the cast warnings gone, plus the existing merge and commission tests passing, should pin it down.